The app's activities still reach for the old package layout: the server base URL comes from a config class named for general app settings, and helpers such as the shared-preference wrapper, Tools and the gallery pager are imported from a catch-all "utils" package. The project is being reorganised so that the HTTP endpoint base lives in its own config holder, plain helpers sit in a "util" package, and custom views in a "view" package. Until every caller points at the new locations the build breaks, so the home screen and the other activities need updating.

Right now HomeActivity builds each request URL by prefixing AppConfig.URL to a PHP endpoint name: get_ad_list.php, get_platform_list.php and get_notice_list.php. The same prefix is printed with System.out.println just before the client.post call. It also imports MySharedPreference and Tools from com.alvatix.stoneguest.utils and MyPagerGalleryView from that same package. With the restructure, those classes move. The URL constant belongs to AppHttpUrl in the config package. MySharedPreference and Tools go to com.alvatix.stoneguest.util, and MyPagerGalleryView goes to com.alvatix.stoneguest.view. So these imports and references no longer resolve.

I'll keep the fix to a straight rename: the same constant name URL, used the same way, so every endpoint string and every parameter list stays exactly as it is. I could add a shared helper that builds each endpoint URL, and the repeated "URL + name.php?" pattern invites one. But that would change many call sites beyond what the move needs, and it would mix behaviour changes into a relocation. A plain substitution is easier to review. I also keep the debug println next to each post, so the logged URL still matches the one requested.

This isn't only HomeActivity. SineActivity, WithdrawalRecordActivity, WithdrawalActivity, LoginActivity and ShareActivity all use AppConfig.URL and the old utils imports, and each needs the same edit. WithdrawalActivity also moves its dialog imports from the myviewlib dialoglib package to com.alvatix.stoneguest.Dialog. LoginActivity is a mixed case. It still imports HYFormatImpl from com.alvatix.stoneguest.utils, so that class probably stays where it is, and I shouldn't rename that import along with the others. Any other classes that import from utils need checking one by one, not a blanket find-and-replace. I also need to confirm that AppHttpUrl.URL holds the same base address AppConfig.URL did, or every request would silently go elsewhere.

For verification, the main check is that the project compiles with no remaining references to AppConfig or to moved classes under the old packages. Beyond that, each screen should still hit the same endpoints. A quick test could assert that AppHttpUrl.URL plus "get_ad_list.php?" equals the previously expected string. A manual pass through home, login, sign-in, share and withdrawal should confirm that the ad list, platform list, notice list and user calls still return data.